The method that returns the port identifier is called getSerialPortInterface, which hides what it gives back. After asking the user for a port, it also reads the identifier it just stored back out again before saving the name. This cleanup wants clearer names and less redundant code, with behaviour unchanged.

Today the method first asks portOwnershipBeanPjc for its CommPortIdentifier. On the branch where it asks the user instead (through cpu.getACommPortFromUser), it stores that result with setCommPortIdentifier and then calls getCommPortIdentifier again into a second local, only to pass its name to spb.setPortName before spb.save(). The second local duplicates cpi, since the value was just set. I will use cpi.getName() directly. This assumes the bean's setter and getter round-trip the same object, which is probably true but worth a quick check. If the user supplies nothing, both forms fail the same way on getName, so that case does not change.

I am renaming the method to getCommPortIdentifier so it matches its return type and the bean's accessor. It has package visibility, so every caller in the package needs updating, and that still needs a look. The same cleanup also renames misleading identifiers and drops redundant casts elsewhere. A test should confirm that with no stored identifier, the user's chosen port is returned and its name is saved through spb.